If the user confirms logout on the main screen and then turns the device before the server answers, the logout can be lost. The stored token may survive, so the user is still signed in next time. Logging out should complete and clear the saved token even when the screen is rebuilt mid-request.

The existing rotation test already covers the ranking and a VIP's status arriving after the main screen is rebuilt. A pending logout is not covered. The logout flow starts from `ll_user_loginout` on the fourth page, shows a confirmation dialog, and clears the token only once the response comes back. The callback that handles the answer is probably tied to the old activity or fragment. After recreation it lands on a destroyed instance or gets dropped, so the token in SPUtils is never cleared. The handling should not depend on the page that made the request. The token clearing has to happen whether or not the UI is still alive, and any UI follow-up should go to whatever page is current. That handling code in the logout path still needs a look.

For the test, I keep the activity returned by `App.recreate()` so I can drive the new instance. I switch to page 3, click logout, and find the "确定" text. Then I walk up to its clickable parent and click it. I recreate again before running the clock and assert the token is "". The "x" default makes a missing key fail the check rather than pass it.